A single Binary4Mapper is meant to be shared, but it is not reliable when several threads encode or decode at the same time. When a class's coder is built lazily, another thread can probably pick that coder up and use it before its init has finished. That gives wrong output or errors that depend on timing, and only on the first use of a class. What is wanted: a thread that needs a coder another thread is still building waits until that coder is fully initialized, for both encoding and decoding. A test should pin this behaviour down.

Binary4CoderMgr builds coders on demand. getCoder and getObjCoder first look the class up in coderMap or objCoderMap and return whatever they find. On decode, the lookup first goes through hashObjCoderMap by the buffer hash, and only falls back to resolving the class name and calling getObjCoder when the hash is unknown. None of these reads or writes is guarded. Two threads can therefore race on plain maps. Worse, one thread probably registers a freshly built coder before its init has run, so a second thread can find it in the map and call encodeContent or decodeContent on an object that is half set up.

I plan to make getCoder and getObjCoder synchronized on the manager, and to read hashObjCoderMap in the decode path under the same monitor. A thread that wants a coder another thread is still building then blocks until that build, init included, has finished. Because the monitor is reentrant, a coder whose init asks the manager for other coders, or for itself, still works on the building thread. I prefer this to moving the registration after init, since a self-referencing coder probably needs to find itself while it initializes. A concurrent map alone would fix the races on the maps but would still hand out coders that are not yet ready. The cost is some contention on coder lookups. That seems acceptable, though how hot those paths are still needs a look.

The test lives in the mapper test. I need a caller's coder whose init visibly takes time and that refuses to work before it ends. SlowCoder does this for a Slow class: it releases a static semaphore when init starts, sleeps a while, then sets a volatile ready flag. Its encodeContent and decodeContent throw an IOException while that flag is still false. The existing test factory's builder has to accept Slow as well as Bag and build a SlowCoder for it.

A helper creates a fresh mapper and runs the action on a second thread. It waits on the semaphore until that thread is inside init, then runs the same action on the test thread and joins. The test thread must therefore ask for the coder while the other thread's init is still running. If it is handed the coder too early, the IOException surfaces in the test. The helper returns the mapper, so the encode case can then write a Slow into a buffer with a warmed mapper. The decode case feeds those bytes to a fresh mapper, so the lookup by hash and name really happens under contention.

A few edge cases matter. The sleep only makes the overlap likely rather than certain. The semaphore is static, so each run consumes the single permit that init releases. Any failure on the spawned thread surfaces only as an uncaught exception there, so the assertions that count run on the test thread.